The taxi home screen test is flaky. The shared setup seeds the driver's trip list with two trips, and every test then waits for the grab-order section to become visible. Whether that section ends up shown or hidden depends on which of two server answers arrives first: the trip list or the grab list. As a result the wait sometimes never succeeds. The tests that only need the grab section should pass reliably. The test that checks summary, trips and grab orders should still cover the case with trips, but without assuming the race has a fixed outcome.

Today `seed()` answers `getdrivertriplist` with two orders (O1 at 天府广场 and O2 at 春熙路). `openHome()` routes to the driver taxi index, opens `DriverClientHomeActivity`, and then awaits two things: `ll_grabbing` being VISIBLE, and the grabbing list's texts containing "武侯祠". The screen seems to hide the grab section when the trip list comes back non-empty. It also shows the section when the grab list arrives. So the final visibility depends on which response lands last, and any test built on `openHome()` inherits that race.

The clean fix is to remove the race from the default setup rather than try to control response order. I'll seed an empty `orderlist` in `seed()`. With no trips, nothing should hide the grab section, so `openHome()`'s visibility wait becomes deterministic. The routing-and-open part moves into a small `route()` helper that returns the activity without any waiting. That lets a test seed its own data first and then choose what to wait for.

`routeShowsSummaryTripsAndGrabOrdersThenGoesOnlineAndOffline` really does need trips, because it checks `tvOrderReceiving` reads "2" alongside the income fields. So that test re-seeds the two-trip response before calling `route()`. It then waits only for state that does not depend on the race: `rv_driver_appointment` showing "春熙路", and the `rv_grabbing_List` adapter holding 2 items. It never checks `ll_grabbing` visibility, because that legitimately varies. A comment at that spot will say so, so nobody re-adds the check. Later steps in this test that touch the grab list or the online/offline toggle probably don't need the section to be visible, but I should still look at them.

The other tests using `openHome()` now run with an empty trip list. I need to check that none of them asserts on trip rows or on counts from the old two-trip seed. If one does, it should seed trips itself and use `route()` as well.